In the address edit binding class, the listener callbacks that push edited text back into the view model wrap their argument in redundant double parentheses, for example viewModel.setHouseNum((viewModelHouseNum)). This is noise that hurts readability. The calls should read cleanly, with behaviour unchanged, consistently across the binding classes.

Each inverse-binding listener in ActivityUsedAddressEditBindingImpl reads the current value, checks that viewModel is not null, and then calls a setter. For house number, mobile and name, the setter argument sits inside an extra pair of parentheses. The compiler ignores them, so the only problem is readability. The same pattern probably repeats elsewhere; OrderListBindingImpl's setKeyword call has it too, and I'll clean that one in the same pass so the style stays consistent.

I'm only dropping the inner parentheses around the argument. I'm leaving the null check and the other grouping in viewModelJavaLangObjectNull = (viewModel) != (null) alone, so the scope stays narrow. The fix doesn't change semantics, because a parenthesized simple identifier evaluates the same either way. No new test is needed. Existing binding behaviour, such as edits updating houseNum, mobile and name only when a view model is set, should just keep passing.